When the system recreates the favorite-words screen, for example after process death or a configuration change, it shows English-to-Khmer favorites whatever dictionary the user picked. The screen should keep the dictionary type it was opened with, so restored screens show the right list.

Today FavoriteWordsFragment keeps wordType in a plain var that defaults to WordType.EnToKh, and instantiate sets it on the new instance. The system recreates fragments through their no-argument constructor and restores the arguments bundle, so a recreated fragment never gets that assignment and falls back to EnToKh. The fix is to put the type in the arguments bundle with bundleOf and read it back through a getter that calls requireArguments().getSerializable and casts to WordType. I am not saving it in onSaveInstanceState, because arguments already survive recreation and that is the usual way to pass fragment inputs.

The getter throws if the fragment is ever built without instantiate, which is better than silently showing the wrong dictionary. WordType has to be Serializable for this to work, and that still needs checking. WordsFragment has the same flaw and gets the same fix. A test should recreate the fragment, for example with FragmentScenario, and check that it still uses the type it was created with, not EnToKh.